A face-recognition alarm can arrive without its face details attached, and building the notification for it crashes the app. When the face info is missing, the notification should still be built. The gap should be logged instead of throwing, so that users still get the alarm.

In NotificationRepostiory, when the alarm type equals INTF_FACE_ALARM_E, the code makes the second content line visible. It then calls alarmInfoModel.getFaceAlarmInfo().getFaceName() straight away. It sets obserContentInfo2 from the group name, plus the face name if that is non-empty. If getFaceAlarmInfo() returns null, which can probably happen when the device sends a face alarm without the payload, this throws a NullPointerException and the notification is lost.

I'll check for null first and log an error under the "RSAlarmInfo" tag. The existing face-name and group-name branches stay as they are. In the null case, obserContentInfo2Visiblity is still set to VISIBLE and obserContentInfo2 is not set here, so whatever value it already holds is what shows. That matches the minimal fix, and I'm not inventing placeholder text. A test should feed a face alarm with null face info and check that building the notification does not throw. Other callers of getFaceAlarmInfo() still need a look for the same risk.